The dialog code casts things that already have the right type. One example is the `(View)` cast on the result of `findViewById(R.id.design_bottom_sheet)` before it goes to `BottomSheetBehavior.from`. The casts add noise and hide what the code does. Remove them so the listeners read cleanly. Every sheet must still open fully expanded.

In ShareOrRateClickListener, the share sheet calls `BottomSheetDialog.findViewById(R.id.design_bottom_sheet)` and casts the result to `(View)` before passing it to `BottomSheetBehavior.from`. Then it sets `STATE_EXPANDED`. `findViewById` is probably generic, inferring a `View` subtype from the target, so the cast is redundant and only clutters the line. The same pattern appears across many click listeners. There are related leftovers too: an `(int)` cast on a layout id passed to `inflate`, and a `(MediaLink)` cast on a video element in MediaActionListener.

I am dropping the cast in place rather than adding a helper. It is a mechanical cleanup, and a new abstraction isn't warranted. Behavior must not change. The sheet still expands, and it stays cancelable on touch outside and on back. If `findViewById` returns null, the outcome is whatever `from` does with null, which the cast never guarded against anyway. No logic changes, so a compile check plus opening each sheet and confirming it is fully expanded is enough.